Several activities and a fragment drive navigation through nav-controller calls with unclear one-letter names such as `M()`, `E(id)` and `w()?.k()`. This makes it hard to see what a popup dismissal, a view action or a back press actually does, and easy to get wrong when editing. I want these places to use the standard, readable navigation calls instead. Back-press handling, popup dismissal and screen transitions must behave exactly as they do today.

In this activity, `onPopupDismissed` calls `navController.M()`. The observer for `QuaviRaViewModel.ViewAction` uses `E(ViewIds.pocketAmortizeReady)`, `E(ViewIds.pocketFinished)` and `E(ViewIds.pocketCommission)`. `onBackPressed` reads the current screen through `w()?.k()`. As I read them, these are pop-back-stack, navigate-to-id and current-destination-id. `SytezaActivity` already compares `currentDestination?.id`, so the readable API is available on the same controller. I'll use `popBackStack()`, `navigate(id)` and `currentDestination?.id` directly rather than adding wrapper extensions; a wrapper would only add another layer of names. The `navigateSafely` helper is a separate call and I'm not touching it. The call `navController.K()` before the amortize-ready navigation also has an unclear name. I'm not sure of its meaning, so it stays as it is and still needs a look before anyone renames it.

The same substitutions apply in the card-limit, payment-modality, alert-configuration, success and Syteza activities and in `VirtualCardDetailFragment`. The payment-modality activity keeps its two consecutive pops. Further files probably carry the same pattern and need the same pass. A null destination in `onBackPressed` still matches no branch, so nothing changes there. Tests should pin down three things. A popup dismissal pops exactly one entry. Each view action lands on its expected destination id. Back on `pocketAmortizeReady` reloads the card model without calling super.